Several element classes and an enum each hand-roll the same loop that turns enum constants into a String array of names for spinners. The mode names should come from one shared place, with the same names in the same order as today, so later fixes happen once.

In TextElement, getOptionNames builds a String array from TextChangeMode.values() by calling toString on each constant. getDisplayNames does the same for ScrollMode when index is 6 and otherwise defers to super. WebElement, SceneElement and PaddingWidth repeat the identical loop for LoadMode, MapControlMode and PaddingWidth. The duplication is the whole problem: there is no bug, just five copies of one idea.

I'll add a package-private static helper in Utils, next to makeSpinnerAdapter, since these arrays feed spinners. It takes an Enum[] and keeps toString rather than name(), so any enum overriding toString keeps its current label. A raw Enum[] avoids generics noise, and any specific enum array converts to it. Each call site becomes a single return. The Resources parameters stay unused as before. A test should confirm that each method returns the same names in declaration order.